The project is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The casts add noise, and lint and the IDE flag them as redundant. I want them cleaned up across the codebase, starting with HomeFrag's initView and the activities that bind views the same way. The code should read more cleanly and the warnings should go away. Behaviour must not change.

HomeFrag.initView looks up tvAbname, flMsg, tvPoint, the five RelativeLayouts rl0 to rl4 and the five TextViews tv0 to tv4 through view.findViewById. Each result is cast to the field's type. Newer Android SDKs declare findViewById generically, as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the casts do nothing. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did. The one case where inference needs care is when the result is passed straight into a method or chained without an assignment target. There T might be inferred as View or become ambiguous. The HomeFrag lookups are all plain field assignments, so they are fine. Some other files chain calls such as findViewById(...).setVisibility on View methods, and those work without a cast.

I'm doing this as one sweep over the project rather than file by file, so the style stays consistent. That covers activities, fragments, dialogs through window.findViewById, and inflated tab indicators. I'm probably relying on compileSdk being at least 26, where the generic signature exists, and I should confirm that. Casts on other calls, such as getSystemService, stay as they are. There is no logic to test. A successful compile, and launching the screens to confirm the views still bind, are enough.